When a user finishes the social sign-up form after Google sign-in and the server refuses the registration, for example because the mobile number is already registered, nothing appears. The user stays on the form with no idea why it failed. The server's reason should be shown to the user, and the form should stay open so they can fix it. They must not be logged in.

In RegistrationLoginFragment, the social registration callback has a branch for a successful response. When the body's status signals success, it sets the current tab to 0 and calls goHome on RegistrationActivity. When the HTTP call succeeds but the status is not success, that branch just falls through and does nothing. The refusal is never shown. My fix is an else branch that calls the existing showLongToast helper on LayRetry with response.body().getStatus().getDesc(). That way the server's own wording reaches the user, and I don't hardcode a client-side message. The outer else, for non-successful HTTP responses, stays as it is.

The test in RegistrationLoginFragmentSocialTest should drive the real flow: Google sign-in, wait for socialLay to appear, fill in mobile and birthday, then click register_social. The fake server returns a refusal described as "This mobile number is already registered". The test waits for snackbar_text, since showLongToast probably renders a snackbar, and checks its text exactly. It also asserts that socialLay is still visible and that SharedPreferencesUtil.getUserlogin stays false, so the failure path neither navigates away nor stores a login.